The resource build still relies on a hand-kept list of numeric resource ids that app code writes as literals. For example, a dialog passes a raw number instead of its style reference. Those ids have to be pinned during linking, and the list drifts whenever resources change. Code should refer to resources symbolically, and the build should keep only the shipped R.java ids stable. The separate literal-id input should go away.

At present, stableIds reads the shipped R.java from the tree. It tracks the current nested type class and emits "pkg:type/name = id" lines for every field outside styleable. Then, if the literalIds key is set, it appends each non-blank line of that file that does not start with "#", prefixed with the manifest package. The result is written to stable-ids.txt in the work directory for aapt2 --stable-ids. The literalIds mechanism exists only because source code hardcodes values like 2131821624. Those must resolve to the same resource after a relink, and that forces a second, manually curated id list alongside R.java.

The better fix is to make the code stop using literals. AppUpgradeDialog, for instance, should pass R.style.dialog_style to BaseDialog. Other call sites probably need the same treatment, and I still need to grep the sources for remaining 0x7f or 2131… constants before dropping the safety net. Once no code depends on literal ids, I can delete the literalIds block and its mention in the class Javadoc key list and the stableIds comment. The build scripts that pass literalIds also need a look, and so does the ids file itself, which I expect to delete. A test should check two things: the generated stable-ids file contains exactly the non-styleable R.java entries, and the dialog still resolves to the intended style.